Uninstalling (or rolling back) the FP0003 cclog update does not put back the original cyn-cclog.properties in the runtime directories, because the existing file is not overwritten. After uninstall, each runtime directory should again hold the file exactly as it was before the update, with no leftover .j2-FP0003.bak file.

Right now rollback(), which rollbackInstall and uninstall share, restores each runtime directory's cyn-cclog.properties by calling backup(bak, target). As its own Javadoc says, that copy runs without overwrite. The target file always exists at this point, because install updated it in place, so nothing gets copied. The backup is then deleted, which means the original content is lost for good and the merged file stays. It reuses the helper that makes backups, which never clobbers, and that is exactly the wrong behaviour for a restore.

The fix is to call FileUtils.copy with the overwrite flag set to true, from the .j2-FP0003.bak file onto the real file, and to keep the deletion that follows. I also update the Javadoc so it says the backup is copied back over the file. A test should install the update over a runtime cclog file, then uninstall. It should check that the file matches the pre-install content byte for byte and that the .bak file is gone.